RoundImageView reads its XML attributes by hard-coded positions in the styleable array. If those attributes are ever added, removed or reordered, the border width, border color, corner radius and border flag quietly pick up the wrong values. Attribute reading should keep working whatever their order.

In the constructor, RoundImageView gets a TypedArray for its styleable. It then reads borderWidth, borderColor, radius and hasBorder with the literal indices 2, 1, 3 and 0. The Chinese comment above these calls records that mapping. The literals only hold as long as the generated styleable array keeps that exact order, which depends on how the attributes are declared and sorted. Any change there breaks the mapping silently, with no error, and a color can end up read as a dimension. The generated constants R.styleable.RoundImageView_borderStrokeWidth, _borderColor, _roundRadius and _hasBorder always match the real positions, so I use those instead of re-checking and patching the numbers. The existing defaults stay as the fallback values, and the comment listing the indices should probably be removed or updated, since it is now misleading.

RoundFrameLayout has the same pattern for its four corner radii (indices 6, 7, 0, 1), so I fix it the same way. It is probably worth searching the project for other obtainStyledAttributes calls that use literal indices. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value back.